The employee details screen carries throwaway local variables that add nothing: one holds the launching intent only to read the employee ID once, and one holds the about dialog only to return it. I want these inlined so the activity is easier to read, with behaviour left exactly as it is.

In onCreate, EmployeeDetails assigns getIntent() to a local named results, and its only use is to read the "EMPLOYEE_ID" int extra with a default of 0 into employeeId. I can call getIntent().getIntExtra directly. With results gone, nothing else in the file probably uses the Intent import, so I drop that as well. The existing comment about the missing-extra fallback of 0 still applies and stays with the assignment. The default value does not change, so the query still matches only an _id of 0 when the extra is absent.

In the dialog-building method, builder.create() goes into a local named alert that is returned on the very next line. Returning builder.create() directly gives the same AlertDialog. The title "אודות" and setCancelable(true) are untouched. Because this is pure tidying, a test only needs to confirm that the ID passed in is still the one read and that the about dialog still appears as it did before.